Every request made through PostRequest creates a new DefaultHttpClient whose connection manager is never shut down. Sockets and connection resources therefore leak over time, including on the early-return paths for a null response or a non-200 status. Each request should release its client's resources when it finishes. Callers must still be able to read the response body after the method returns.

The method builds a DefaultHttpClient with custom timeouts, executes the post, and returns the HttpResponse directly. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager, and probably an open socket, behind. On the error branches (null response, status other than HttpStatus.SC_OK) it calls notifyResult and returns null, and nothing is cleaned up there either. I want the shutdown in a finally block so that every exit path releases the client, exceptions from execute included.

The catch is that shutting down the manager closes the underlying connection. A streamed entity handed back to the caller would then be unreadable. So before returning, I wrap the response's entity in a BufferedHttpEntity, which reads the content into memory while the connection is still live, and set it back on the response. A null entity is left alone. This costs memory for large bodies, but these look like small API replies. Keeping a shared client would also be an option, but it is a bigger change to lifecycle. A test should check that the body can still be read after the method returns, and that the manager is shut down on the error paths too.